This class reaches the standard collection operations through local wrapper helpers, such as `CollectionUtils.joinToString`, `CollectionUtils.sortedWith`, `Lists.listOf` and `Lists.throwCountOverflow`, instead of the Kotlin standard library itself. The `joinToString` wrapper is hard to read: it takes nulls and a bare trailing integer, so a reader cannot tell which separator, prefix, postfix, limit or truncation text applies. The same wrappers appear in several other classes. I want these call sites to use the Kotlin collection functions directly, with every argument written out. Search matching, resource-name splitting, persona sorting and tag counting must behave exactly as they do today.

In the search filter, the text to match is built from title, subtitle, the joined keywords and description, then lowercased and checked with `StringUtils.contains`. The keywords are joined with `CollectionUtils.joinToString(item.keywords, " ", null, null, null, 62)`. The trailing 62 probably marks every parameter after the separator as "use the default", but nothing at the call site says so. Elsewhere in the class, the resource-name splitter falls back to `Lists.listOf(resourceName.toString())` when the pattern does not match. The persona ranking sorts an `IndexingIterable` through `CollectionUtils.sortedWith` with a `ScoreMapper` comparator. The tag counter calls `Lists.throwCountOverflow()` if its counter goes negative. These are thin indirections over standard library behaviour, and the same helpers are being replaced in other classes at the same time.

I am calling `CollectionsKt` directly. For `joinToString` I pass the full argument list explicitly: separator " ", empty prefix and postfix, limit -1, truncation "...", and a null transform. A reader then sees that the keywords are joined by single spaces with nothing added around them and no truncation. I could keep the wrappers and only document the mask, but then two names would remain for the same operation, and the other call sites are moving off them too. The remaining calls map one-to-one: `listOf`, `sortedWith` and `throwCountOverflow` on `CollectionsKt`. The cast on the `sortedWith` result and the `throw null` after the overflow call stay as they are. The class needs the `kotlin.collections.CollectionsKt` import. Once every caller project-wide has moved, I still need to check whether the old `CollectionUtils` and `Lists` helpers have any users left.

A test should pin down a few things. A query that matches only a keyword, or that spans two adjacent keywords separated by a space, is still found. An item with an empty keyword list still matches on its other fields. A resource name the pattern does not match yields a one-element list holding the name. The persona ordering from the score comparator is unchanged, including ties, which a stable sort should leave in input order.